The language picker test builds LanguageActivity on its own, with no screen before it, so it never checks what a user actually does: open Settings from the main screen's settings button, tap the language row, and pick a language. It also never checks that Settings shows the new language when the user comes back to it. The test should follow that real path. After the user picks Português (Brasil), it should check that the preference is stored, that one language-changed event is posted, and that Settings, once shown again, is in the pt_BR locale and shows the new language name.

Today LanguageActivityTest builds LanguageActivity straight away with Robolectric.buildActivity(...).setup(). It reads row names through two private helpers, list and name, finds the "Português (Brasil)" row, clicks it and idles the main looper. It then asserts the stored language, the event count and the activity's current locale. After that it builds a second, fresh LanguageActivity and checks its configuration locale and that the pick is listed first. That fresh screen proves the preference persists. It does not prove that a screen already open behind the picker, which is Settings, picks up the change when it is shown again. That resume path is the one the user actually sees.

The other picker tests are moving to the same style. The Settings and Theme tests now start from startMain(), click the settings button, and open the next screen with helpers from MainTestSupport: click, open and text. I'll use those here as well, so the per-file helpers go away along with the direct Looper, TextView and Robolectric imports. The language row click on Settings has to start LanguageActivity, and open(LanguageActivity.class) should take that started intent and bring the activity up. That way the test covers the wiring from Settings to the language screen rather than assuming it.

I need Settings' controller, not just the activity, so the test can drive its lifecycle afterwards. For that I use openController(SettingsActivity.class), keep the ActivityController, and later call settings.pause().resume() followed by idle(). That is the nearest I can get in Robolectric to the user returning to Settings. I could have posted an event at Settings, the way the old Settings test did with ThemeSelectedEvent, but that only checks a subscriber. Resuming checks whatever mechanism Settings really uses to refresh. Exactly how it applies the locale on resume, whether by recreate or by re-reading views, still needs a look in SettingsActivity. The assertions only depend on the resources configuration and the language_name_view text.

There is an ordering point for the event count. Before, EventBusHelper.register(this) ran before the search loop and unregister ran right after the click. Now I register just before click(item), so nothing posted while the screens open can be counted. I drop the unregister. That is probably fine because each Robolectric test gets a fresh instance, but it should be checked against how EventBusHelper behaves between tests. The loop now walks itemView references with ++position and reads names through text(item, R.id.name_view). It also keeps an assertion that position 0 is "English", meaning the current language is listed first.

One edge case: if "Português (Brasil)" is not bound in the RecyclerView, findViewHolderForAdapterPosition returns null and the loop throws rather than failing cleanly. The old code had the same risk. The check that the pick is listed first on a new picker goes away. The test now looks at Settings instead.

The test should pin down that the stored language is "pt_BR", that exactly one LanguageChangedEvent is posted, and that activity.getCurrentLanguage() equals new Locale("pt", "BR"). After the resume, Settings' first configured locale should be pt_BR and language_name_view should read "Português (Brasil)". I'll rename the method to pickStoresLanguageChangesLocaleAndSettingsFollows and reword the class comment to say the picker is reached from Settings.